The Robolectric tests that drive the inspection "Fotos" tab, namely photos, video, boroscope and local-network sending, each carry their own copy of the same setup. Each one registers a rear camera with ShadowCamera and sets the useRealSpinnerSelection property in a static block. Each one opens the Vistoria Revenda inspection and flips the ViewPager to the third tab. Each one also unwraps the StickyListHeadersListView to build a row view. When that setup needs to change, every file has to be edited. I want these steps written once and shared by every test, so the tests read as user actions and stay in step with each other.

Today each test class repeats the same boilerplate. In setUp it builds a Camera.CameraInfo with facing CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, …). Its abaFotos helper logs in and calls vistoriaRevenda(). It asserts that the current activity is ActivityTabsVistoria, casts app.view("pager") to ViewPager and calls setCurrentItem(2), then settles 300 ms. A private static linha(app, pos) casts listViewFotos to StickyListHeadersListView, takes getWrappedList(), and asks the adapter for getView(pos, null, lv). BoroscopioTest does the same thing inline. Several tests also repeat the cast just to call performItemClick.

The cause is that AppDriver has no vocabulary for these steps, so every test reaches into widget types itself. The import lists show the cost. Camera, ShadowCamera, ViewPager and StickyListHeadersListView are imported in each file only to do this plumbing.

I plan to put the steps into AppDriver. A static cameraTraseira() replaces the three camera lines. vistoriaRevenda() should return the driver so it can be chained. aba(n) selects a tab in the pager and settles. lista(id) returns the wrapped ListView, and linha(id, pos) returns the adapter's row view for that position. Then abaFotos becomes a single chain. The other option would be a shared abstract base test class. I prefer AppDriver because the tests already go through it for login, click, settle and button, and a base class would tie the tests' setUp and tearDown lifecycles together. Taking the list id as a parameter keeps linha useful beyond listViewFotos.

There are edge cases to watch. The old abaFotos asserted ActivityTabsVistoria before casting the pager. aba() should keep that guard, or at least fail clearly when "pager" is missing, so a failure doesn't turn into a ClassCastException or NPE. It should also still settle, 300 ms as before, so the fragment's list is populated. linha must keep calling getView with a null convertView, so each call returns a fresh row whose buttons are bound to the current Foto. Tests like the btnFotoPadrao one edit the Foto through DAOFoto first, then fetch the row so it reflects the new state. cameraTraseira() is static and called from setUp, so it has to work before any activity exists. It probably doesn't need to reset earlier registrations, since Robolectric resets shadows between tests, though that is worth checking.

Dropping the static useRealSpinnerSelection blocks only works if the property is set somewhere central. Candidates are AppDriver's class initialisation or robolectric.properties. It must be in place before any spinner is laid out, and I need to check which of these guarantees that. If AppDriver's static initializer does it, then cameraTraseira() being called in setUp triggers it early enough. The same edit applies to FotosTest, VideoTest, BoroscopioTest, EnvioRedeLocalTest and any other class that copied this code. I will also trim their now-unused imports while keeping ListView where lista() is still used.

No new assertions are needed. The existing tests pin the behaviour down. They check that tapping row 0 opens the camera or ActivityVideo, and that btnFotoPadrao, txtAmostra, btnEditarImagem, btnPanoramica, btnPlayVideo and btnBoroscopio on their rows reach the expected screens and DB state. All of them should pass unchanged after the refactor, which is the evidence that the shared helpers behave like the copies they replace.